The companion-gathering code in DenTravel hardcodes 16 blocks in two places: the distance check for leashed mobs and the inflate radius for owned pets. Both should come from one named value, so changing the companion reach means one edit and the two searches cannot drift apart.

Right now the companion search uses the literal 16.0D twice. It appears once in the distance check for mobs leashed to the player, and once as the amount the player's bounding box is inflated when looking for owned, tame, unsitting, non-passenger pets. The comments already describe both as "16 blocks". Other files in this change follow the same pattern: the literal 1024 is replaced with DenRooms.SPACING, 4 with MAX_ROOMS, and 63 with FLOOR_Y. So the fix here is a class-level COMPANION_RANGE constant on DenTravel, probably with the value 16.0D, used at both sites.

The two checks still measure different shapes. One is a true distance, and the other is an axis-aligned box, whose corners reach further. A single constant keeps that existing behaviour and does not unify the shapes. It also sets no order of its own: the leashed loop runs first and the set takes care of duplicates. A test should confirm that a leashed mob at exactly 16 blocks is included and one just beyond is not. It should also confirm that a pet near the box corner is still found.